The booking screen's map shows no available vehicles near the chosen pickup, so users cannot tell whether a car is close by. Each time the pickup is set, the nearby vehicles should appear on the map with their heading, and their own image where one exists.

Right now createNewDriverMarkerCoroutine builds the driver marker's options through activity.driverMapMarkerOptions.value. It takes its pickup position as app.model2.GeoCoordinates. It stores the result in activity.pendingMarkerOptions, adds the new marker, and only then removes the old one. The new nearby-vehicle path sends everything in geo.GeoCoordinates: MapMarkerInfo, the vehicle info the availability search returns, and the activity's marker code. If the driver marker stays on the app.model2 type, the two kinds of marker need converting between types, or one of them won't compile. So I switch this file to geo.GeoCoordinates. I still need to check whether any caller passes the old type here.

The activity now holds the options builder as driverMarkerOptionsFactory, a lazy DriverMapMarkerOptions. It makes either the bundled car icon or a marker from the vehicle's image. I point this call at that property so the driver marker and the vehicle markers share one builder, rather than keeping a second instance. The add-then-remove order and the null check on pendingMarkerOptions stay as they are. A test should pin two things: the driver marker still appears at the given position with its bearing and title, and the previous driver marker is removed only after the new one has been added.